The second argument of getFeeds is called "limit" in the DbHelper interface and in AppDataManager, and "pagePerLoad" in AppDbHelper. It is really an offset: a count of rows inserted since paging began, which the query skips. The name should say what the value is, so callers stop passing a page size.

In AppDbHelper, getFeeds always takes 10 rows ordered by descending Id. It skips currentPage * 10 + pagePerLoad rows. The Javadoc already describes the second value as the count of rows inserted on top since paging began. So it is never a page size or a limit, and calling it "limit" in the interface and in AppDataManager invites a caller to pass 10 and silently skip a whole extra page. The query itself is right, so I am renaming only and leaving its logic alone.

I rename the parameter to offset in DbHelper, AppDataManager and AppDbHelper. Java parameter names are not part of the signature, so this changes no behaviour or overrides. The Javadoc in AppDataManager and AppDbHelper should use the new word too. The DataManager interface and the callers that compute the value probably need a look for the same old naming, and any local variable called limit at the call sites should be renamed as well. A test should check that page 2 after one insert returns rows 22 to 31.